The map button on the card screen builds its geo: link from a location helper whose class and members have single-letter names (d, a, c, d). The code reads badly and is easy to get wrong. The helper should use descriptive names, with the same behaviour for users.

Right now onClick logs the locator click to analytics. It then creates the helper class d with the activity and calls a(activity), which probably refreshes the last known fix. After that it writes the fields c and d into a geo: string as latitude and longitude, followed by ?q= and the URL-encoded address. The only clue to what c and d hold is the trailing comments, and even the explanatory comment has to say "geo:c,d". I am renaming the class to LocationInfo, the refresh method to refresh, and the fields to lastLat and lastLong. I will also update that comment. This is better than adding more comments, because the names then explain themselves at every call site.

The behaviour has to stay exactly the same. The analytics call still runs before the map opens. The coordinate order stays latitude then longitude, and the address encoding stays untouched. The class itself lives in another file, so its declaration, its members and any other callers have to be renamed together, which still needs a look. A test should check that the built URI keeps the geo:lat,long?q= shape with the encoded address, for example "a b" becoming q=a+b.